SimulationActivity reads the current question as `viewModel.currentQuestion?.value`. The view model keeps that LiveData private behind a hand-written `getCurrentQuestion()`, so this property access does not work. Callers should be able to use the current question as an ordinary property, matching the other view models' move to direct property access.

Right now `SimulationViewModel` holds `currentQuestion` as a private `MutableLiveData<QuestionModel>` and exposes it only through an explicit `getCurrentQuestion()` function. I can't simply make the property public and keep the function. Kotlin would then generate its own JVM getter with that same name and signature, and the two would clash. So I make `currentQuestion` a public `var` and drop the manual getter. That keeps `getCurrentQuestion()` available to Java and data-binding callers through the generated accessor. The same reasoning applies to `response` in `HomeViewModel`, `SimulationFragmentViewModel` and `VideosViewModel`.

The public `var` also gets a generated setter taking a `MutableLiveData<QuestionModel>`. That does not collide with the existing `setCurrentQuestion(detail: QuestionModel)`, whose parameter type differs, so I keep that function as it is. I still need to search for Kotlin callers that write `getCurrentQuestion()` explicitly and switch them to property syntax. The main check is that the project builds and that the activity's read of `currentQuestion.value` gets back the question last set through `setCurrentQuestion`.